The ad-list classes use names like onFirstAdReady, showNextAd and adsToShow, but all they do is download missing images and zips in sequence. Nothing is shown to anyone. The naming should say "download" so nobody mistakes this queue for display logic.

AdListManager builds a list of entries whose images still need downloading, in the order ads, independent, all-age, one-age. It then starts at index zero and hands the first bean to the subclass hook onFirstAdReady. In MvAdStrategy that hook downloads the image, and both onDownloaded and onError call showNextAd, so one failed image never stalls the queue. The names suggest that ads get displayed, but the chain only fetches files. Anyone reading a subclass has to dig into the base class to learn that.

I'll rename the abstract hook to downloadAd, the advance call to downloadNextAd, the list to adsToDownload and loadFirstAd to downloadFirstAd. Every subclass that overrides the hook has to change with it: MvAdStrategy, ShutdownAdStrategy, WelcomeAdProvider, StartupAdStrategy, MvAdHandler, and the empty ones in InfixAdHandler and BannerAdHandler. The class comment and the comments inside the callbacks should use the new names too. I'm not changing any behaviour, so the ordering, the advance-on-failure rule and the empty-list early return all stay as they are. A test should check that a failed download still moves on to the next entry.